The "first active appointment" helper on appointment lists is written as a getter-style function, `getFirstActiveAppointment()`. In Kotlin it reads more naturally as a property. Callers in the appointments and shipments view models should read `firstActiveAppointment` as a property, with no change in behaviour.

Right now this view model imports `getFirstActiveAppointment` from the model package and calls it on the appointments list. It then passes the result to `needsAppointment()` and the FCFS check. The helper takes no arguments and only computes a value from the list, so an extension property `firstActiveAppointment` fits Kotlin style better. Its definition in the model package still needs a look to confirm that it becomes a property returning the same nullable `Appointment`. I'm renaming it rather than keeping the old function as a deprecated alias, because there are only two call sites: here and in `ShipmentsViewModel`. I can update both now.

Only the import and the call site change. The null handling downstream stays as it is: `needsAppointment()` is called on a possibly null value here, and the shipments code uses `?.isFirstComeFirstServe()`. A test should pin down that the property returns the same appointment the old function did. That includes returning null for an empty list or a list with no active appointment.